Nothing in the main screen tests checks that ad keywords are fetched from the server when the app starts. If the startup sync of keywords for the device language broke, no test would fail, and ads could quietly lose their targeting. I want a test that shows opening the main screen ends with the server's keywords for the device language stored locally.

The main screen tests already drive the app through a fake backend: they launch the screen, run the services it started through AppTestSupport.runStartedServices, and then check the outcome. Launching MainActivity probably kicks off a service that downloads ad keywords for the device language and saves them through the ad keyword DAO. None of this is pinned today. I'll follow the existing pattern and check the end result in the local store, not mock the network call. That way the test covers the whole path: request, parsing and saving.

I'll put one keyword with language "eng" into TestBackend's store, launch the screen, run the started services, then ask getAdKeywordDao().findAllByLanguageOrEnglish("eng") for a keyword with that text. A random UUID in the keyword text means a leftover or seeded row can't make the test pass by accident. The backend store is shared with other tests, so the keyword must come out in a finally block. The test assumes the device language under Robolectric is English, which still needs a look. The JsonObject fields id, keyword and languageIso3 must match what the server's deserializer expects.